The WifiBase version-query code has readability problems. It passes a bare 0 as the Base64 flag when building the Basic auth header, and in the DX8 branch it parses the version into a throwaway temporary. Tidy both spots so the intent reads clearly, with no change in behaviour.

When WifiBase builds the Authorization header, it encodes the user:password string with Base64.encodeToString(UP.getBytes(), 0). The 0 is the value of Base64.DEFAULT, but a reader has to know that. Using the named constant says what the flag means and gives the same output, including whatever trailing newline DEFAULT adds. I am not switching to NO_WRAP here. That would change the header bytes the device receives, and this cleanup should not alter behaviour.

In the DX8 branch, the substring between VERSION_KEY_DX8 and the first "&" goes into Test_ver and is then copied into LandiVer. I will assign it to LandiVer directly, the way the other branch already does. The index arithmetic stays the same, so a response with the key missing, or with "&" coming before it, still behaves as it does now. A test should check that the encoded header and the parsed version are unchanged for both the DX8 and non-DX8 model strings.